The success handlers in the forgot-password screen take a parameter named `result`, but it holds a server message string that is only shown in a toast. The name is misleading next to other result objects. Handler names should say what they carry, matching a naming cleanup elsewhere in the app.

In ForgetPassActivity, `setGetSmsData` records `Global.ForgetPasswordDateStamp`, starts a `TimeCount` on `bt_verif`, and toasts its string argument. `setResetLoginPasswordData` toasts its argument and then calls `finish()`. In both, the argument is called `result`, but it is only a message for the user. In this codebase "result" usually means an `HttpResult` or `HttpErrorResult`, so the name suggests the wrong type. The other handlers being cleaned up, such as `setRealNameVerificationData` and the `onError(int code, String msg, ...)` signature in BaseActivity, use `msg` for this.

I am renaming the parameter to `msg` in both methods, because that matches the wider cleanup better than something like `message`. The change is a pure rename of private method parameters, so callers that pass the string by position are unaffected. There is no behaviour to test; a build that compiles and toasts the same text is enough.